The Dp wrapper class is still called `f82`. That name says nothing about what the class is: a dp float boxed as Compose's Dp, with static compare, equality and text helpers. Callers across the app, such as the picker sizing in `ContentLambda4`, rating icons, borders and layout defaults, are hard to read because of it. The class should have a descriptive name, and every use of it should follow, with no change in behaviour.

In `ContentLambda4`, the picker picks its item height, width and icon size by comparing `constraints.d()` against 1024 and then 720 through the static `f82.a`. That gives 44/72/26, 40/68/24 or 36/64/22. The comparison itself is correct. The trouble is that `f82` is opaque. The class extends `DpValue`, holds the dp in `k`, and its statics compare (`a`), test equality (`b`, with NaN equal to itself) and format (`c`). I'm renaming it to `ComposeDp`, which says what it is. I'm not folding the calls into `DpValue` or `DpValues`, because `DpValues` subclasses it and other code constructs it and casts to it directly.

This is a pure rename, so every reference has to move in the same step. That covers the class file itself and the subclass `DpValues`. It also covers the signatures in `u9b.h` and `AppHelpersKt`, the casts in `SwitchLambda`, `RatingSources` and `LayoutDefaults`, and the Kotlin constructor calls in `SharedHelper` and `ll`. The static calls in `FloatHolder` and `BorderTokens` need it too, and so do comments and KDoc that mention the old name. Leaving any reference behind breaks the build, so I also need to search the rest of the project for stragglers. In `ContentLambda4`, both thresholds and all three expressions stay exactly as they are. A test should pin down the picker's three tiers around 720 and 1024. It should also check that `toString`, equals and compare results are unchanged, for example `BorderTokens`' text.